The series test that checks favourites and playlist entries added from the dashboard strips also launches the playlist screen, taps an item and expects the series detail screen to open. That last step tests a different screen's navigation, so a failure there looks like a column-mapping problem. I want this test to cover only whether each series field (such as genre) lands in the right column when favourited or listed from a strip. Its name should say exactly that, so a failure points at the right place.

Right now the test in SeriesTest opens the series tab, waits for a strip to fill, and favourites or lists series from it. It asserts that values such as the genre "Drama" come back from the right column when an item is added to a playlist. Then it builds a PlayListSubCatActivity with the "Later" category id, waits for one card in the grid, and clicks card_movie_sub_cat. It checks that the next started activity is NewSeriesDetailActivity with series_id 201. The method name joins both claims with "AndAPlaylistOpensTheSeries".

The trouble is that the test proves two unrelated things. Column mapping happens in the data layer. Opening a series from a playlist depends on how PlayListSubCatActivity lays out its grid and handles clicks. A change to the playlist screen's layout or launch extras would fail a test whose main purpose is column integrity. So I will drop the playlist launch, the click and the intent assertions, and end the test after the favourite-series playlist assertion. I will rename the method to just the column claim, and remove the PlayListSubCatActivity import since nothing else in the file uses it.

Other things still need a look. The `later` playlist id might now be used only by the code I am deleting; if so, it should go or stop being computed. Intent, Activity, Robolectric and shadowOf are probably used elsewhere in the file, but I should confirm none become unused imports. What remains must still pin down that every favourited or listed series keeps each field in its own column. Before treating the playlist-to-series navigation as covered, I should check whether a playlist-focused test already exercises it, rather than assume so.